The call sites of the bottom-sheet picker dialogs pass their callbacks under a different parameter name in almost every screen (inflateItem, inflateLayout, viewBuilder, bindItem, onBindViewItem, itemBuilder, and so on). Callers should use one consistent set of named arguments, so every picker call reads the same and stays in step with the dialog factory.

In PendingApprovalListFragment, the transaction-type picker calls BottomSheetPickerDialog.newInstance with inflateItem, bindItem and onItemSelected. Other screens pass the same roles as inflateLayout/onBindViewItem, viewBuilder/itemBuilder, or viewCreator/viewBinder. I am settling on one vocabulary across the pickers: itemInflater for creating the row view, itemBinder for filling it, and selectionListener for the pick callback. Alongside that come items, selectedIndex and title. Here that means renaming three arguments. items and selectedIndex already use the shared names, and the lambda bodies stay as they are: inflating item_bottom_sheet_country, setting tv_name to item.description, and calling selectTransactionType(index).

I could keep a local alias or positional arguments, but named arguments that match the factory are clearer and catch mismatches at compile time. The other pickers, the multi-select and ATM dialogs, and the remaining call sites need the same treatment. The check is mainly that the project compiles. A test is worth adding to pin that selecting an item still reaches selectTransactionType with the right index.